The lazy-holder class CardMinimal is typed against a generic interface called Initializer. That name is vague and clashes in meaning with other initializers in the codebase. The holder should be typed against a clearly named value-producing initializer type, so its purpose is obvious to readers and callers.

CardMinimal is a lazy holder. It stores an initializer and a volatile value that starts as UninitializedValue.INSTANCE. On access, if the value is still uninitialized, it null-checks the stored initializer, calls invoke(), and stores the result. The field, both constructors and the local inside the access path all use the Initializer type. The aim is only a rename of that type to something that says it produces a value. The laziness, the retry-on-throw behaviour noted in the comment, and the null checks through MenuFavouriteProduct all stay as they are. So I only swap the type in those four places and keep the generic bounds, including the raw parameter on the public constructor.

The rename of the interface itself and every implementation or lambda passed into CardMinimal elsewhere probably needs updating in the same sweep. I still need to check those call sites. This type is part of a Serializable class, so its serialized form may be affected, and I should look at whether any stored instances matter. A test should confirm that a holder built with the renamed initializer invokes it once, returns the same value afterwards, and retries after a throw.